Three things go wrong in the main screen. After the activity is recreated (rotation, theme change, process restore), the restored fragment is still shown, but the bottom tab and drawer row fall back to their defaults, so back navigation and highlighting stop matching the screen. Once a user has permanently denied notifications, we ask again on every resume. And a 401 during the balance refresh logs the user out without saying their session expired. Recreation should keep tab and drawer row in sync, a permanent denial should be respected, and an expired session should be reported as expired.

Today `activeTab` and `activeDrawerKey` live only in fields. After recreation the fragment manager brings back whatever fragment was showing, but both fields start again at their defaults, which are probably `TAB_HOME` and "home". Back handling probably depends on `activeTab`, so after recreating on the Passbook tab a back press is treated as if we were already home instead of returning to Home. The fix is to write both values in `onSaveInstanceState` and read them back in `onCreate`, right after the bindings exist and before `setupHeader`/`setupDrawer`, so the setup code sees the right state. Reusing `EXTRA_OPEN_TAB` as the bundle key is fine. The drawer key needs a private constant. I default to `TAB_HOME` and "home" so an incomplete bundle behaves like a fresh start.

For notifications, the check before launching only looks at whether the permission is granted. When the user has denied it for good, every resume opens the request again. `shouldShowRequestPermissionRationale` alone can't tell a permanent denial apart, because it is also false before the first request. So I combine it with `prefs.notifPermissionAsked` and treat the permission as permanently denied only when we have asked before and no rationale is offered. Where that flag gets set when we launch still needs a check.

For the 401 branch of the refresh, I call `forceLogout(sessionExpired = true)` so the logout path can tell the user why. Other callers keep their current behaviour. Tests should cover three cases: a recreate on the Passbook tab still shows PassbookFragment and back goes to HomeFragment; switching tabs quickly before their lists load raises nothing; and with `notifPermissionAsked` set, a pause and resume requests no permission.